Song details are fetched by id through several different cloud API entry points: the player's cloud-url lookup, the download-url selector and the album detail page each use their own. All of them want the same data, songs by id with name, singer and quality urls. They should go through one shared request so behaviour stays consistent and there is a single place to maintain.

Today, when PlaylistMediaPlayer needs a cloud url for a non-zero cloudMediaId, it calls OnlineMediaItemAPI.requestMediaItems with that single id and runs CloudUrlRequestCallback. OnlineUrlSelector goes through SongAPI.getSongById, and the album fragment goes through AlbumApi.getAlbumMedias with a list. All three ask for the same thing by id and get back an OnlineMediaItemsResult. I am folding them into one list-based request, SongApi.requestSongDetails. Its results come back in the order of the ids, so a single id fits by wrapping it in Collections.singletonList.

The single-id callers still read only the first item. I keep the cloudMediaId != 0 guard exactly as it is, so id 0 is never requested. The cast to long has to stay, because the list needs Long. The old entry points and their imports go away, and AlbumApi shrinks to a no-op prepare. A test should pin down that a single-id request returns that song's item and that the album request returns items in id order.